On the invite guide screen, tapping 邀请 only opens the old invite dialog. The user's invite code never goes out to a friend. Tapping 邀请 should instead open the system share sheet with a message that holds the user's invite code and the app's share content, so friends can register with it.

Today InviteGuideActivity wires btnInvite to showInviteDialog(). Only the copy button puts the code anywhere useful, and a user has to paste it into a chat by hand. The 分享APP path already shares the app's address through a plain-text send, so I want 邀请 to do the same. It should build an ACTION_SEND text intent with the code and AppConfig.getShareAppContent, wrapped in a chooser titled 邀请. If code is null there is nothing to invite with, so the click does nothing, the same as the copy button.

In InviteTest, after the existing copy check, the test clicks btnInvite and takes Robolectric's next started activity. It asserts the action is ACTION_CHOOSER, then unwraps EXTRA_INTENT to read EXTRA_TEXT. It checks that the text holds both the code and the share-app content, and it asserts on those two parts rather than the exact wording. I need to import Intent, and getParcelableExtra needs a deprecation suppression.